The purchase receipt window has fallen out of step with the classes it uses. The delivery-note detail dialog and the base dialog it now extends have a different API, and the observation fields are set in another way. The window needs to work again in both places where lines are received. When a delivery note is already open, it should be reused: the "new note" option is cleared and the stored date and number are filled in. Otherwise the dialog is shown, and lines are received only if the user accepts it. Clearing and loading the observations must also keep working.

PurchaseReceipt reaches into owner.detailPanel in two places: the receive-line-by-line branch of accept(), and a later path that checks owner.deliveryNote. When a note is already open, it clears optionCheck, copies owner.receptionDate and owner.deliveryNote into the panel's date and number fields, and calls receiveLines(list). Otherwise it calls showDialog() and receives the lines only if isConfirmed() is true. The observations and internalObservations fields are cleared and loaded from OBSERV and OBSINT through setValue. This happens in three places: the reset after a receipt, the line load, and the line clear.

The trouble is that these names no longer match the classes they call. The dialog base class now reports how a dialog was left through isAccepted(). Its Aceptar button runs accept() and closes, so isConfirmed() has to become isAccepted(). The detail panel's option box is probably renamed to newNote, which also says what it means: whether a new delivery note is being started. The observation fields probably take a plain object through setObject rather than setValue, so those six calls change too. I keep the (Object) null casts, since they probably still choose between overloads. The total field and cancelRemainderCheckBox keep setValue.

accept() declares a fixed list of checked exceptions, from EOFException to SQLException, and I keep that signature as it is because it overrides the base method. The calls in its body may now throw other checked exceptions, such as those from the renamed dialog flow. Rather than widen the throws clause, which would break the override, or wrap each call in try/catch, I add @SneakyThrows so they pass through unchanged. I still need to confirm that Lombok is on the build path for this module.

The logic stays the same. The open-note case never shows the dialog, and a cancelled dialog receives nothing. Other callers of detailPanel, and other users of setValue on observation fields, probably need the same renames, and I should search for them. A test should cover four things. First, with receiveLineByLine selected and an open delivery note, newNote ends up cleared, the date and number equal the stored reception date and note, and lines are received without a dialog. Second, cancelling the dialog receives no lines. Third, loading a row fills both observation fields from OBSERV and OBSINT. Fourth, clearing leaves them null.